On the identity upload screen, a user can tap the recognised name and correct it in a dialog, and the screen then shows the corrected name. But the identity that gets submitted still carries the name read from the front of the card. Submitting should use the name the user sees, so manual corrections of a misread name are kept.

Right now the dialog's onInputConfirmed puts any non-empty input into nameText, and empty input leaves nameText as it was. But submitIdentity() builds UserIdentifyB with name = frontCard.getName(). That means the correction only changes what is on screen. The comment in the listener even says so. The simple fix is to read the name from nameText when building the request, since nameText already holds the recognised name until the user edits it. The other route, writing the corrected name back into frontCard, would mean touching the card object and depending on a setter that may not exist. The displayed text is already what the user confirmed, so reading it is the direct choice.

Empty input still keeps the current name, so nameText never gets cleared by the dialog. The front image path, number, sex and birthday still come from frontCard, and the back image path and validity dates still come from backCard. I'll update both comments to match. A test should do the verification flow and then check that the profile shows the expected name, for example the information screen's name field after verification.